The error alert code picks its title and message strings by hard-coded numeric resource IDs. Nobody can tell from the code which message a given error type shows. The numbers are also fragile: resource IDs are assigned at build time, so adding, removing or renaming any string can silently make these alerts show the wrong text or crash. We want every string lookup in the error alert flow, and in the related screens that share these messages, to refer to its string resource by name. What users see for each error type should stay exactly as it is.

Today the runnable inside ErrorAlertManager maps the error type's ordinal to a message ID through a switch. Each branch assigns a raw integer such as 2131755077 or 2131755075 to errorMessageId. Later the runnable reads the string through ChordTrackerApplication's shared instance. The title is read the same way, from the literal 2131755342. There is one more literal hidden in the logic. When errorMessageId equals 2131755077, the type name is appended to the message on a new line in parentheses, because many ordinals share that generic message. So the literal carries meaning twice.

The cause of the problem is that these integers stand in for entries in the generated R class. The build assigns those values, and they can shift whenever the resource set changes. Nothing ties the number in the code to the string it is meant to show. A reader has no idea what 2131755136 says. A later change to strings.xml could point several error types at unrelated text without any compile error.

The fix is to import the app's R class and replace each literal with its named R.string constant. The generic message becomes error_generic, communication failures become error_communication, the instrument-busy and status cases get their own names, and so on for file, recording and audio-format errors. I considered a second lookup table that maps ordinals to names, or resolving names at runtime with getIdentifier. Both would add indirection and lose compile-time checking. Using the R constants directly keeps the switch exactly as it is and lets the compiler catch a missing resource.

The main thing to get right is that each name resolves to the same value the literal had. Otherwise users would see a different message, so every mapping needs checking against the current resource table. The generic-message comparison has to use the same constant as the assignment, R.string.error_generic. That keeps the appended "(TYPE)" suffix on exactly the same set of ordinals as before. The switch here is over ordinals, not resource IDs, so how final the R fields are does not matter in this file. ChordFragment, however, switches on R.id values in its case labels. That probably needs a look to confirm those fields are compile-time constants in this module's build configuration. Error types without a message still leave the ID unset and skip the dialog, and that path does not change.

Several of the same numbers appear elsewhere, so they should be replaced in the same pass with identical names. The title literal is also used in the second ErrorAlertManager runnable and in SongSetupWrapper. SongSetupWrapper also reuses the convert-file and read-file messages and has an OK-button literal. ConnectionMainFragment's runnable has its own connection error strings, including a format string with an argument. ChordFragment's edit-menu state machine switches on view IDs for copy, delete and paste. Each of these files needs the R import too. I will search the rest of the project for remaining 2131… literals so nothing is left pointing at a stale value.

A test should pin down, for a representative ordinal in each branch, the message resource the runnable selects. It should also check that only the generic message gets the newline plus the type name in parentheses. Finally, it should confirm that the builder's title comes from alert_error_title and that requestCode still carries the type's code.